Tapping a collection ad (type 1) on the home screen breaks that ad for later use. After the tap the ad no longer knows its layout type, so redrawing it can show the wrong layout or fail. The ad on screen should keep its own data no matter how often it is opened.

Right now the click handler for a type 1 ad overwrites ad.attach1 with ad.attach2 on the very object the view holds, then puts it in the intent for UserCollectionActivity. The picture code reads attach1 with Integer.valueOf as the layout type, and it throws if that value is not a number. So after one tap, a later call sees attach2 in its place. The comment in the picture code even warns about this. The cause is that the shared object gets changed in place.

I'll give the intent a copy instead. SimpleInfo already round-trips through toJson and parse, so I rebuild a fresh SimpleInfo from its JSON and set attach1 on that copy only. I prefer this to restoring attach1 after startActivity, which is easy to get wrong. It also beats changing what UserCollectionActivity reads, which I would still need to look into. The round trip depends on toJson carrying every field, attach2 included, and that still needs a check. Once this is in, the warning comment can shrink to just the numeric requirement. A test should tap a type 1 ad and then check two things: attach1 on the shown ad is unchanged, and the extra carries attach2 in attach1.